The slot holding the toast currently on screen goes by several names, such as lastToast and currentToast, across different callbacks. Toasts from different callbacks should all go through one shared slot. That way a new toast always cancels whatever toast is showing, no matter which callback raised it.

Right now WidgetSetResultConsumer, in its kind-0 branch, reads ToastHolder.lastToast and cancels it if it is non-null. It then makes a long "删除失败" toast, stores it back into lastToast and shows it. Other callbacks, such as ImagePickClickListener, use ToastHolder.currentToast. If those names point to separate fields, a toast from one callback cannot cancel a toast from another, and messages queue up. I am settling on a single ToastHolder.toast field, a @JvmField on a Kotlin object, so Java callers use it as a plain static field. I am not keeping aliases, because they would bring the split back.

In this file I only switch both the read and the write to ToastHolder.toast, and update the header comment to match. The null checks and the message stay as they are. Every other user also has to move over: WidgetDeleteAction, ConfigureSaveFailureHandler, UserWidgetSaveAction, ConfigureErrorToast and ImagePickClickListener. Any remaining reference to lastToast or currentToast needs a search. A test should show a toast from one callback and confirm that a toast from a different callback cancels it.